Several `registerReceiver` calls across the gadget viewers and the widget manager pass a bare `2` as the flags argument. A reader cannot tell what that `2` means without looking it up. These calls should state their exported receiver intent by name, so that the Android registration behaviour is obvious and easy to review. The runtime behaviour should stay exactly the same.

In `AppWidgetGadgetViewer`, the clock receiver is registered for SCREEN_ON and ALARM_CHANGED with a literal `2` as the flags argument. The gadget receiver is registered for the actions from `getGadgetActions()` the same way. A comment in `EmoparWidgetManager` already says flag 2 is `Context.RECEIVER_EXPORTED`. So I'll use that constant and leave the value unchanged. I could add a comment beside each literal instead, as that file does, but the constant documents itself and can't drift from the comment.

The same literal shows up in `ActivityGadgetViewer` and in two places in `EmoparWidgetManager`. I'll change those too so every call reads the same way. I should check whether `Context` is already imported in each file, because the new references need it. I should also look for any other `registerReceiver(..., 2)` calls in the project, including the screenFilter registration that follows here. There is no behaviour to test, because the constant's value is 2. A quick check is to confirm the build compiles and that the receivers still get system and app broadcasts as they did before.